When the payment methods list can't be fetched, the error dialog appears, but the manage-payment-methods flow then stays open behind it. Dismissing the error should close the flow. That way the user isn't left on an empty screen with no cards in it.

Today `PaymentMethodViewImpl.finish()` posts an empty block to the current activity's UI thread with `runOnUiThread`. It does nothing, so when the list's stop comes back through the flow's navigator and asks the view to finish, the flow activity just stays put. The fix is to call `finish()` on the current activity inside that UI-thread block. I keep the lookup through `contextProvider.getCurrentActivity()` rather than holding a reference to the activity, because the view is probably built without one. If there is no current activity, the call stays a no-op that returns `Unit`. I take the activity again inside the block, since by the time the block runs the current activity could be different or gone.

The existing test for an outage only checks that the dialog shows and that no "ending 4242" row appears. I'll extend it, and rename it to match, so it also waits for `flow.isFinishing`. That pins down that the error path actually closes the flow.